The pledge page's paged table no longer fits the shared table machinery its sibling pages use. It depends on a set of page-specific helper classes scattered in a separate package: its own model, list adapter, message handler and UI tasks. Its model uses field names that differ from the shared table model, and it still overrides the old name of the base table's visible-rows hook. The page should sit on the common table model, adapter and hook like the other query pages, keeping its current behaviour: toast on empty results, header refresh, reset to the first row.

Right now the response path in PledgePage builds a PledgeModel and fills it through columnIds, rowCount, columnCount, columnNames, totalCount and startRow. The scroll override, though, already reads this.model.scrollPos, and the adapter it installs is PledgeListAdapter. The page therefore writes one vocabulary and reads another, and every helper it relies on is a separate class imported from the unnamed package. The sibling pages, such as the history-entrust, history-deal and day-entrust tables, are moving onto TableModel2 with ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos, and onto TableAdapter3. They are also moving onto the base hook onVisibleRangeChanged in place of the older per-page names. This page has to follow, or it will not line up with ColumnDragableTable any more.

I will make PledgeModel a small private static subclass of TableModel2, constructed with 2039. The response code will assign the shared field names, and the adapter becomes TableAdapter3. The override of loadMore becomes onVisibleRangeChanged, still calling super first and still returning early when model is null. With that, the scrollPos it reads is the same field the response path fills. I could instead keep the helpers as top-level classes and only rename their fields. But the other pages fold their handler, model and tasks into static nested classes, and doing the same here lets the helpers reach mBusy, simpleListAdapter and listview directly without widening anything. Static nested classes with an explicit page reference also avoid holding an implicit outer reference the way an inner Handler would.

The nested helpers need to keep what the page relies on. The handler reacts only to what == 7 with a TableResponse payload and forwards it to dispatchResponse. I still need to confirm that dispatchResponse is reachable from a static context, because that call passes the page explicitly. The refresh task posts the "没有查询到相关数据" toast. The header task clears mBusy, sets the header model and values, and notifies the adapter if there is one. The init task moves the list to position 0 if the list view exists. I cannot vouch that these bodies match the old separate classes exactly, so their prior behaviour still needs a look before I delete them.

The parsing logic itself stays as it is. Total and start row are read only when (getDataType(...) & 0x7000) == 8192, for 34056 and 34055 respectively, and a null extension becomes 0. One edge case is a present extension with null data: that yields totalSize 0, which posts the empty-results toast. The same happens when the total is -1. When the type bits do not match, the fields keep TableModel2's defaults, so I should check what those defaults are. A default of 0 for totalSize would also trigger the toast. The comment's ordering stays as well: the model is swapped before the header task is posted, so the header sees fresh data.

Other changes follow from this. Toast needs importing. The six unnamed imports go, and TableAdapter3 and TableModel2 come in. Anything else that imported the old Pledge* classes would probably break, so I should search for other users before removing them. The base class must actually expose onVisibleRangeChanged, which the sibling pages already assume.

A test should pin down several things. A response whose total extension is 0 or -1 posts the empty-data toast. A valid start-row extension ends up in scrollPos, and the visible-range override uses it to decide what to fetch. After the header task runs, mBusy is false and the header values equal the response's column names. A message with a what other than 7 is ignored.